The shared constants class has ended up with more than one name for the same key. Some names are camelCase aliases such as grammarCategory, questionsKey, isPremiumKey and categoryName, and other screens use a different name for the same value. Because of this, it is hard to tell which constant a response field, preference or intent extra really uses, and aliases can drift apart without anyone noticing. We want each key to be referenced through a single canonical name across the app. Search results, profile data and navigation extras must keep working exactly as they do now.

The search screen's response handler reads a fixed set of arrays from the result object before it touches any list: grammar categories, sub-categories, question levels, question categories, questions, user tests, admin tests, paper solutions, downloads, products, video playlists and the exam list. Its own comment warns that one missing key makes getJSONArray throw, and then no section is filled. Right now those lookups go through alias constants such as grammarCategory, questionLevel, questionsKey, userTests, downloadsKey and videoPlaylist. Inside the loops, categoryName and isPremiumKey are used for single fields.

I want every caller to use the snake_case constants that follow the server field names, for example grammar_category, question_level, questions, video_playlist, category_name and is_premium, so the aliases can go. The alternative is to keep the aliases and mark them deprecated. I'm not doing that, because two names for one value is exactly the ambiguity I'm trying to remove, and a deprecated alias still compiles and keeps getting copied. Since every fetch happens before any list is filled, the string value behind each canonical constant is what matters most. Before switching, I still need to check that each one holds the same literal as the alias it replaces. One wrong value would blank the whole search screen, not just one section. examList and id already seem to be the names I want, so they stay. The literal "playlist_name" and "video_ids" lookups also stay as they are.

The video playlist mapping puts the is_premium field into setTotal and the id into setProgress. I'm only swapping the constant name there and leaving the mapping alone, so the same field is still read.

The same consolidation has to reach the other users of the aliases. MainActivity moves to rateAp, user_nm, user_image, is_premium and expired_date. UserScoreFragment2 moves to examNum, paperNum, examShort and levelName. FreeVideoSubCategoryActivity moves to fields, title, mainCatPos and subCatId. HomeFragment moves to userPremium, isCoursePurchased, id and key. Intent extras are the edge case here. UserScoreFragment2 reads its arguments under one set of names and writes the extras for ReviewTestActivity under the same names. So whoever builds those arguments, and ReviewTestActivity itself, probably need the same rename, or the values silently fall back to 0 or null. Preference keys work the same way: a changed string would lose the stored rate counter or premium flag. After that I'll search the rest of the project for leftover alias references before deleting them from the constants class.

For tests, I want a fixture response that contains all twelve arrays, checked to make sure every adapter gets populated. I also want a case that proves a response missing one key still fills nothing, so the behaviour stays the same. A small check that each canonical constant equals the string its alias used to hold would pin down the value equivalence that all of this depends on.